Tidy the goal-selection code in the training goal screen. It wraps already-boolean expressions in redundant "? true : false" ternaries, both for the stored default and for each row's selected state. That makes the toggle logic harder to read. Behaviour must stay exactly the same.

The method reads the stored selection for a goal row with preferences.getBoolean, keyed by "KEY_GOAL_TRAINING_" plus pos. Its default is written as pos == 0 ? true : false. It then sets tonedTraining, lossTraining, staminaTraining or harmonyTraining selected using isClick != isSelected ? true : false. Both conditions are already booleans, so the ternaries add nothing except noise. The comment right above explains the XOR semantics, and the extra wrapping hides that the expression is exactly that XOR.

I'll pass the bare expressions instead: pos == 0 as the default and isClick != isSelected as the argument to setSelected. I considered a larger refactor, such as folding the switch into an array of views, but that would change the structure beyond this cleanup, so I'm leaving the switch alone. Nothing else needs to change. Existing behaviour should hold: row 0 defaults to selected, other rows default to unselected, and a click inverts the stored value. Any test should pin exactly those cases.